The clearance job deletes version directories older than the current version, but it compares names as plain strings. A version such as "10" therefore sorts before "9", so newer builds can be wiped while older ones survive. Version names need to be compared in proper numeric order so that only directories that are really older get removed.

Inside ClearanceJob, the loop over each run's subdirectories deletes any directory whose name satisfies getName().compareTo(version) < 0. That is a lexicographic comparison. It breaks as soon as a numeric component gains a digit. For example, "1.10" is less than "1.9" character by character, so a newer directory can be treated as old and deleted. I'll replace the comparison with a static compareVersions helper. It splits both names at every boundary between digits and non-digits. Digit runs are compared numerically and everything else is compared as a string. I keep the string split instead of parsing to int or long, so very long digit runs cannot overflow.

For numeric runs, I strip leading zeros and keep at least one digit, so "007" equals "7" and "0" stays valid. A longer stripped run is larger, and equal lengths fall back to compareTo. When all the shared chunks are equal, the name with more chunks counts as greater. Tests should pin down "1.9" against "1.10", the leading-zero case, and a prefix such as "1.2" against "1.2.1".